In the numbers game activity, the variable that holds how far the closest usable number is from the target is called `count`, and `computeScore` takes a parameter of the same name. It measures a distance, not a count, so the solution check and the scoring rule are harder to read and easy to misread. The wanted outcome is the same behaviour with clearer names, and no explicit boxing of the ints passed as string format arguments. The dialog messages and the scores should not change.

Right now `checkSolution` loops over the six slots of the first puzzle in `history`. For each slot where `isUsable` is true, it takes the absolute difference between that number and the target and keeps the smallest one in a local named `count`. It passes that value to `computeScore`, picks the exact-match message when it is zero, and otherwise formats the "you are close" string with it. `computeScore` also calls its parameter `count`. Its formula gives remaining time times 10 divided by 90, plus 10, for an exact match, and `Math.max(10 - count * 2 + 1, 0)` for a miss. Nothing here counts anything, so the name hides what the value means.

I'll rename both the local and the parameter to `distance`. This is a pure rename: the comparisons, the `Integer.MAX_VALUE` start value, the zero check and the arithmetic all stay exactly as they are. While I'm in those format calls, I'll drop the `Integer.valueOf(...)` wrappers around `count` and `score`. `getString` takes varargs `Object`, so autoboxing produces the same arguments. The existing comment's worked examples still hold, because it describes the formula and not the variable name.

The same readability cleanup fits other places with meaningless names. In the expression solver `ai` becomes `values`, in the rate store `l` becomes `firstLaunch`, and a lambda parameter `arg0` becomes `view`. The stray semicolon after the `Solution` class goes too. None of these should change behaviour. A test can pin down `computeScore`'s outputs: with 45 seconds left, an exact match scores 15 and a miss by 3 scores 5. It should also check that misses of 6 or more give 0 and that no time left gives 0. The dialog text should stay identical for an exact match and for a near miss.